The Robolectric account tests cannot follow a flow in which a child screen such as the nickname editor closes and returns to the screen below it. The test host creates activities but never delivers a closed screen's result or resumes the one underneath. So the personal-info tests cannot check that an edited nickname shows up again. A test step is needed that does what a phone does on back.

AccountSteps already has helpers such as tapTo, tap, type and popup. Those drive taps and wait for the next activity to appear. Returning goes the other way and is not covered. PersonInfoActivity starts the nickname editor with startActivityForResult(intent, 100) and reads the new name back from the result. Under the host nothing feeds that result to it, and nothing resumes it. So after saving in UserNameEditActivity, tv_perinfo_username would keep the old text.

I'll add a static back(closed, below). It first asserts, with AppHost.waitFor and a 5000 ms limit, that the closed screen is finishing, so a screen that never closes fails loudly. If shadowOf(closed) holds a result intent, it passes that result to shadowOf(below).receiveResult together with the closed screen's intent and result code. Screens that close without a result skip that step, so back also works for plain back navigation. Then it calls callActivityOnResume through the instrumentation and runs the looper for 100 ms so posted work settles. This is deliberately explicit and does not change AppHost's lifecycle handling, because the host leaves these steps to the test. The nickname test in PersonInfoJobTest should pin this down: it types " 小明 " and expects "小明" on the info screen and then on the profile tab.